The guide and dialog steps in TreasureGuideManager (the notification-permission dialog, the open-treasure dialog, the send-voice guide and the audio-player guide) need to keep working now that the task callback interface is being reworked. The anonymous callbacks should fit the new interface so that each guide still appears when its sign-in task fires.

Each of the four guide flows assigns the incoming task to signInTask and gives it an anonymous AbstractTask.Callback2. That callback overrides call2() and, when invoked, builds and shows a NotificationPermissionDialog, an OpenTreasureDialog, a SendVoiceGuideView or an AudioPlayerGuideView. The callback interface is being changed so that Callback2 declares call() rather than call2(), probably to match the other callback types. Once that happens, every @Override of call2() stops compiling, and a guide whose method the task runner never calls would just never show.

The fix is to rename each override to call() and leave the bodies alone, including the context null checks and try blocks. I'll keep these as Callback2 instead of switching them to another callback type, because other behaviour tied to Callback2 is probably still there. I still need to check AbstractTask, and every other implementer and caller of Callback2 in the project, to make sure they all use the new name. A test should confirm that running the task invokes the callback and that each dialog or guide view is shown.